The billing code logs through several different Logger classes spread across unrelated SDK packages. The QR payment screen should log through the single shared Logger and use the current field names of the pay-button countdown helper, so that it compiles against the unified library.

QRPaymentActivity imports Logger from com.logsdk.core.base.util.log. Other billing classes import it from com.tvnet, com.tvsdk, com.netframework and similar packages. A single Logger now lives in com.common.core.api.base.log, and the rest of the billing code is moving to it, so this activity should import from there as well. The call sites should still resolve, probably through the debug, info, warn and error overloads that take a tag or a message, but I should check any Logger calls in this file that are not in front of me.

In the auth-supported branch, the activity sets up PayCountdown through the fields button, seconds, timerText and text. Those fields now appear to be named payButton, countdown, countdownFormat and enabledText, so I assign the same values under the new names: the button, 5 seconds, qrPayTimer and qrPayStr. The stop / updateButton / start sequence stays as it is. A test should check that the button gets the countdown timer text and switches back to qrPayStr when the countdown ends.